After the SDK is released, flipping the phone face down and up again can still open the Xwan menu, because the shake/flip listener stays registered. Calling the sensor setup twice also leaves duplicate listeners. Release should stop flip detection entirely, and repeated setup should not stack listeners.

Right now GetSensorManager looks up the accelerometer and registers a fresh SensorListener(this, activity) on it each time. Nothing keeps a reference to that listener. So a second call adds a second listener on top of the first. Release sets the status and catches exceptions, but it never unregisters anything. A listener that still holds the activity keeps reacting to flips after the SDK is torn down, and it probably leaks that activity too.

I'll keep the SensorManager and the listener as fields on XSDK. Before registering a new listener, I unregister the old one if it exists. In release, I unregister the listener and null it out so a second release does nothing. I place the unregister after the try/catch, so an exception in status reporting can't skip it. The test should call the setup twice, then release, then simulate a flip with a logged-in user. It should then assert that the Xwan menu is not open, which covers both the duplicate listener and the leftover listener.